Our DefaultExtractorsFactory does not match ExoPlayer's ExtractorsFactory interface. Its per-URI method is named createExtractorsFor, so ExoPlayer never calls it. The class should plug into ExoPlayer directly, still supplying only the MP3, MP4 and Matroska extractors with flags 0.

DefaultExtractorsFactory currently implements a plain ExtractorsFactory, which here probably resolves to a local type. Its overload takes a Uri and a response Map and is called createExtractorsFor. It just delegates to the no-argument createExtractors, which returns MP3, MP4 and Matroska extractors with flags 0 in that order. ExoPlayer's own ExtractorsFactory expects createExtractors(Uri, Map), so this class can't be handed to ExoPlayer. I'll implement com.google.android.exoplayer2.extractor.ExtractorsFactory by its fully qualified name, because the short name is probably already taken by an import or local type. I'll rename the method to createExtractors so the existing @Override binds to the ExoPlayer method. Delegation and ordering stay the same.

I still need to check whether the Extractor type used here is ExoPlayer's, and check any callers of createExtractorsFor. A test should confirm that INSTANCE can be assigned to ExoPlayer's interface. It should also confirm that createExtractors(uri, map) returns the same three extractors in the same order.